Several API callbacks cast `response?.response` to a list type it already has, and some use safe casts. The casts add noise and probably unchecked-cast warnings. The response should be used as its declared type, with no change in behaviour.

In ManageLogoLoadCallback, the callback is typed `ApiCallback<SuperResponse<List<GetTemplatesModel>>>` and `onSuccess` receives `SuperResponse<List<GetTemplatesModel>>?`. So `response.response` should already be a nullable `List<GetTemplatesModel>`. The no-data check and the `data` assignment still cast it to `List<GetTemplatesModel>?`, which adds nothing. The same pattern shows up in IndustryLoadCallback and LayoutCategoryCallback. TemplateSizeCallback and SubCategoryTemplatesCallback use `as?`, which could in principle hide a value that is not a list by returning null, though erasure means it cannot check the element type. With the generic already fixed by the callback's type, that is not a real risk.

I drop the casts and keep the null checks exactly as they are. The page-1 empty view, the currentPage rule for a full page of 16 items, and the "Common" entry that is always added should all behave as before. The one thing I still need to confirm is that `SuperResponse.response` is declared as the generic `T?` and not as `Any?`. If it is not, the code will not compile, and the model class would need its field typed properly.